The login callback signals a successful login through a method called `onEmpty`. The name hides what the method means. Because of it, comments have to explain that it is the success signal, and `LoginFragment` even describes it as an "empty result". Every implementer must use a success method whose name says it reports a successful login. That makes callers easier to read and harder to misuse.

Right now `LoginManager.login` ends its success chain by calling `callback.onEmpty()`, after it updates `loginState`, deposit limits and bank card info. Errors go to `onLoginError` or `onServerError`. The name `onEmpty` carries no meaning. A comment is needed to say it is the success signal with no data, and the interface's Javadoc and the `login` Javadoc both point readers to it. I rename the method in `LoginCallback` to `onLoginSuccess` and update the call site and both Javadocs. I shorten the inline comment so it only notes that no data is carried and the result is read from `loginState`.

I'm not adding a deprecated alias or default method, because this is an internal interface and a clean rename lets the compiler find every implementer. Those include `LoginFragment`, whose comment should now speak of a successful login, and the anonymous callbacks in `BetslipJobsTest`, `WatchPromoJobsTest` and `ProfileJobsTest`. Other implementers may exist, so I should search for any remaining `onEmpty` overrides. The behaviour stays the same, so the existing login tests are enough. They should still reach the success method and finish logged in.